Local names in the ad code are leftovers that no longer say what they hold. One example is `adRequestTwo` in `AdManager`, where there is only one request. Others are `mAdView` on locals and `errorCode` for a `LoadAdError`. Rename them to descriptive names so the fallback chains read clearly, with no change in behaviour.

In `AdManager` the interstitial path builds a single `AdRequest` but calls it `adRequestTwo`. That request goes to `InterstitialAd.load` for the AdMob unit and is also handed to `AdmobLoadCallback`, which retries the ADX unit with it. The "Two" suffix suggests a second request that does not exist, and that misleads anyone tracing the retry. I am renaming it to `adRequest` at its declaration and at both uses in the load call. The dialog, the callback arguments and the `canShowInterstitial` branch all stay as they are.

The same cleanup runs through the related listener and helper classes. There `errorCode` becomes `loadAdError`, the `mAdView` locals become `adView`, `retryAdView` or `facebookAdView`, and `advertisView` becomes `nativeLayout`. These are purely local renames, so nothing outside each method changes. I only need to make sure every reference inside each method is updated so it still compiles. No new test is needed beyond the existing build and any interstitial and banner fallback checks already in place.